After a member redeems a welfare item with points, opening the welfare list again should show the new state: the member's remaining points and the item's reduced stock. Today this is not checked. If the list shows stale figures, members would see wrong balances or stock.

The welfare pay test already redeems item 1 and checks the server side. The user's score drops to 20, the welfare's welfare_count drops to 9, and a welfareExchanges row exists. It never checks what the app shows afterwards. That gap matters because a cached or stale list is probably what a member would hit when returning to ActivityMemberWelfare. So after the exchange checks, and before the film ticket step, I start a fresh ActivityMemberWelfare. I wait until its lists holds three entries and then read tv_count on row 1 of base_rv through ScreenCase.row.

The expected text is "积分80  库存9", with two spaces. The stock is 9, matching the server row. The 80 is probably the item's points price rather than the user's balance. I still need to confirm how the adapter formats that label and which field fills it. I also need to check that row index 1 really maps to welfare id 1 given the list ordering. Starting a new activity rather than reusing an old one makes sure the data comes from a fresh load.